When a user picks an external player that isn't installed, the app tries to open its store page. On a device with no store app, that second launch throws and crashes the app. Missing player and missing store should be survivable, with the dialog closing where appropriate.

Right now each external-player branch in ExternalPlayerClickListener calls startActivity with the player intent. It catches ActivityNotFoundException and falls back to a market:// intent for the player's package. That fallback startActivity is unguarded, so on a device with no store app the exception escapes onClick and takes the app down. The MX Player branch hides dialogur only after a successful launch. If the store page opens instead, the dialog stays up. The same pattern is being fixed in ButtonClickListener, VideoPlayerClickListener and StreamOptionClickListener, and the comment in VideoPlayerClickListener needs updating to match.

I'll wrap each market launch in its own try and ignore ActivityNotFoundException. I prefer this to checking resolveActivity first because it's minimal and matches the existing catch style. For MX Player I'll hide dialogur in that catch so the user isn't left with a dead dialog. The Web Video Caster branch does no dialog handling in this path, so I'll keep it a no-op. A test should run onClick with neither player nor store resolvable and confirm nothing throws. For MX it should also confirm the dialog is hidden.